The first parameter of ActionHandler.handle is named _path, but it is never a path. It is the JSON object describing the action or module. The misleading name makes every handler harder to read. The parameter should be renamed to say what it holds, across the interface and all its implementations.

Every implementation of ActionHandler reads its first argument as a JSONObject. ModalActionHandler, ToastActionHandler, MapDirectionsActionHandler and VideoActionHandler all go into its "action" object to reach data, an id or coordinates. ModuleActionHandler checks it for "module", "type" and "title". Nothing treats it as a path, so the name _path misleads. I'll call it _json. That matches the _ctx and _fragmentMan prefix style, and it says plainly that the argument is the raw JSON.

This is only a rename, so behaviour stays the same. ModalActionHandler still passes the whole app config plus the module id taken from action.data.module. I'll change the interface declaration and each implementation together, including ModuleActionHandler, which reassigns the parameter to the looked-up module definition. Java doesn't require implementation parameter names to match the interface, but keeping them consistent is the point. There's no logic to test. A clean compile and the existing behaviour of each handler are enough.